The tattoo search API interface declares its endpoints with unclear short names: the annotations are `o_2`, `e_2` and `c_2`, and the call type is `d_2`, all imported from an `n` package. Anyone reading or changing the search calls for templates, quotes, stickers and ideas cannot tell what kind of request they make. The interface should use the standard Retrofit names for the HTTP method, the form encoding, the form field and the call type. The endpoints, paths and the "tag" parameter must stay exactly as they are.

Today `TattooApiService` declares four search methods: `searchTemplates`, `searchQuotes`, `searchStickers` and `searchIdeas`. Each has an `@o_2` annotation with a path under `/StylishFontsTattooDesigner/`, then `@e_2`, then a parameter marked `@c_2("tag")`, and each returns a `d_2` of a model list. From the shape, `o_2` is probably POST, `e_2` form-url-encoded, `c_2` a form field, and `d_2` Retrofit's `Call`. Nothing in the names says so, which makes the interface hard to read and hard to line up with the callers.

I am replacing those imports with `retrofit2.Call` and `retrofit2.http.Field`, `FormUrlEncoded` and `POST`, and rewriting each method the same way. Renaming only this file and leaving the rest would not compile. The callers need the same update. In `QuotesDialog`, `quotesCall` becomes `Call<List<TattooCategoryQuotesModel>>`, and the client, logging interceptor and Retrofit fields move to `OkHttpClient`, `HttpLoggingInterceptor` and `Retrofit`. The other dialogs that call the other three search methods still need a look for the same kind of change.

The doc comment warns that the path strings are sent exactly as written. So I keep "indexqoutes.php" and "indextatooidea.php" spelled as they are, even though they look misspelled, and I keep the "tag" field name. A test should check that each method builds a POST to its exact path, with a form-encoded body that carries `tag`. It should also check that each response is read into the right model list.